The in-app chat invite controller no longer compiles against the APIs it uses. The open-chat criterion is now read through a method rather than a property, and the invite dialog creator takes differently named arguments. The controller should build again and behave as before: it still hides open-chat invites while open chats are disabled and still shows the same dialog.

The controller subscribes to invites and, on the main thread, filters out invites whose chat type maps to ChatType.OPEN whenever openChatCriterion reports that open chats are disabled. It reads that flag as a property, isOpenChatEnabled. The related handlers and ExtraElementCriterion are moving the same criterion to a function call, isOpenChatEnabled(), so this call site has to follow. The filtering logic and the negation stay as they are. Only the access changes.

The dialog call uses named arguments chatNameText, inviterNickText and skipSubject. Those names have to become title, inviterNick and closeSubject to match createDialog. The values passed stay the same: chatTitle, inviterNick and skipSubject. acceptSubject, rejectSubject and openChatSubject keep their names. Because the arguments are named, a mismatch fails at compile time instead of silently swapping values. Still, I should check that closeSubject really means the skip action in the creator. A test should check two things: open-chat invites are dropped only while the criterion returns false, and the dialog gets the chat title and inviter nick in the right slots.